The test methods in LeaveTest carry prefixes like lv1lv2, lv2, lv3, lv4 and lv5 in front of their descriptive names, for example lv4AreaHeadApprovesOwnMposLeaves. These codes mean nothing to someone reading a test report or the class, and they drift out of step as the suite changes. Each test name should just describe the behaviour it checks, such as areaHeadApprovesOwnMposLeaves. Names then read clearly in failure output, and nobody has to keep an outside numbering scheme in sync. What the tests check must not change.

Each test method in LeaveTest starts with a code. lv1lv2 is on applyForLeaveThenFindItByDateRange. lv2 is on dayWithAttendanceAsksToDeleteItFirst and moreDaysThanTheBalanceAreRefused, and lv3 is on editThenDeleteAPendingLeave. lv4 is on areaHeadApprovesOwnMposLeaves and divisionHeadSeesEachPendingLeaveOnce, and lv5 is on leaveSummaryForHeadsOnly and mpoFilterOpensNoHeadScreens. The rest of each name already says what the test checks, while the sign-in, the leave fixtures and the activities it follows are in the method body. So the prefix adds nothing a reader can use.

The prefixes probably refer to some outside list of requirement numbers. The combined lv1lv2 prefix shows the weak spot: one scenario covers two items, and the name has to carry both codes. If that numbering changes, the method names become wrong without anyone noticing. A JUnit report shows the method name first, so the code is the first thing a reader sees, and it tells them nothing.

I could keep the link by moving the codes into a comment or an annotation on each method. But if nothing in the build uses these codes, that only moves the noise somewhere else. The simplest fix is to drop the prefix and lower-case the first letter of what remains, so the names follow the usual Java camelCase for methods. Only the method names change. The annotations stay as they are, including @Config(qualifiers = "w400dp-h1600dp") on the area-head test, and the method bodies are untouched.

The main risk is something else that refers to these methods by their old names. This could be a Gradle test filter, a CI script that runs selected tests, or documentation that quotes them. JUnit finds tests through @Test, so the renames do not affect discovery. I still need to search the project for strings like "lv4" or the full old names and update what I find. Other test classes may use the same prefix style. If so, they should be renamed the same way so the suite stays consistent.

No new test is needed, because the behaviour does not change. The check is that the suite compiles and the same number of LeaveTest tests run and pass under the new names. I also need to make sure no two methods end up with the same name after the prefix is gone. Since each descriptive part is different, none clash.